The story-choice list adapter, like the other resource adapters, is written against the adapter library through single-letter names: a base class `r`, a helper `u`, and methods `a` and `f`. Nobody can tell from reading it which callback fills a row or which call sets text or fetches a view. That makes the adapters hard to maintain and ties them to an unclear package. I want every adapter to use the library's real, descriptively named adapter and view-holder API. Each list must still show exactly the same titles, counts, dates, durations, order numbers and images as it does today.

Right now ChoiceStoryAdapter extends `r<ResourceThemeContListBean>` and overrides `a(u helper, int position, item)` to bind a row. Inside, it chains `helper.a(id, text)` to fill the title, subtitle, formatted read count, date, duration and order number. The order number is `formatOrder(position + 1)`. It calls `helper.f(R.id.draweeView)` to get the SimpleDraweeView, sets the image link as given, and calls `setImageResource(0)` when the link is empty. The code works, but it is unclear which of the overloaded `a` methods is the per-item fill hook, and every reader has to guess.

The library in `cn.bingoogolapple.baseadapter` exposes the same concepts under proper names. `BGARecyclerViewAdapter` has `fillData` for binding a row and `getData` for the list, with `onCreateViewHolder` and `setItemChildListener` as the other hooks. `BGAViewHolderHelper` has `setText`, `getView`, `setItemChildClickListener` and `setTextColorRes`. I'm mapping names one-to-one rather than rewriting the adapters on a plain RecyclerView.Adapter. That keeps the constructor signature, the layout wiring and the chained-setter style intact, so the risk is confined to naming.

This only works if the whole project moves at once, since mixing the two packages would leave some adapters on the old base type. ResourceModelAdapter, AllLookAdapter and StoryListAdapter need the same treatment:
- `b()` becomes `getData()`.
- The child-click registration becomes `setItemChildClickListener`.
- The color call becomes `setTextColorRes`.
- The `s a(ViewGroup, int)` override becomes `onCreateViewHolder` returning `BGARecyclerViewHolder`.

I still need to look at the build configuration to confirm the dependency provides the `baseadapter` package. I also need to search for any remaining uses of the old names elsewhere.

Edge cases are about behavior staying identical. `getView` has to keep returning null for ids missing from a layout, because ResourceModelAdapter relies on its `vDivide != null` check. Recycled rows must still clear the image when there's no link. A test should bind a ChoiceStoryAdapter row and check several things:
- Each TextView gets the same formatted values as before.
- The order text reflects `position + 1`.
- The drawee receives the raw link when it is present and is cleared when it is empty.

For StoryListAdapter, a test should confirm that checked rows get the orange title and that `setCheckedPosition` ignores an index past the end.